Several fragments repeat literal values: the page size of 20, preference keys typed as strings, argument keys that only match the fragments' constants by text, and raw API levels and colour ints. These copies can drift apart without anyone noticing. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In QuestionListFragment the first-page setup sets startSubset to 0 and subsetRowCount to a hard-coded 20. OffersFragment uses the same 20 as the fallback for its items-to-load preference. If someone changes one, the question list and the offers list quietly get different page sizes. I'm moving the default into a shared constant on Util, next to the preference key. Then both fragments read it, and the list here only needs the new import plus a swapped value.

The same cleanup goes beyond this file. OffersFragment builds bundles with literal keys. The "mode", "categoryID" and "categoryName" keys it passes to QuestionListFragment probably don't match that fragment's EXTRA_ constants, so those keys need a careful look. Using the target fragment's constants fixes that. QuestionInsertFragment's length bounds and preference keys, and the API-level and colour literals, get named too. A test should check that the first page still requests 20 rows and that the mode argument reaches the fragment.